Several UI collectors show and hide views through visibility helpers scattered across different packages, and they build error messages with a free function that takes the string resource as its first argument. We want one shared home for these view helpers and the extension-style error message call used everywhere, consistently.

Right now LogoutCollector imports hideView from the app's utils package and showView from com.common, which is two different sources for what is really one pair of helpers. Other collectors in the membership, ticket list, profile and customer-cases code do the same, sometimes with hide/show and makeVisible. The error dialog text comes from errorMessage(revamp.stringResource, state.error). I plan to point every import at the Extensions object in the revamp util package. I also plan to call errorMessage as an extension on the string resource, so callers read the same way everywhere.

The same rewrite has to happen in every collector that uses these helpers. Because of that, keeping the old com.common and utils helpers around would leave two ways of doing one job. I still need to check that the Extensions object really provides hide, show, hideView, showView and makeVisible with compatible signatures. I also need to check that errorMessage in com.raltanix.remote is available as an extension on the string resource type, because the import path does not change. In one collector the dialog factory gets its title as a named headingText argument, so it does not bind to the wrong parameter. A test should confirm that an error state still hides the loader and shows the same error text in the dialog as before.